The one-to-one live class screen no longer fits the rest of the student app. The shared pieces it depends on have been reworked: the headset/connection notifier, the whiteboard and drag-layout APIs, the HTTP client, and the on-device storage folder. This screen still uses the old ones. Its draw-list broadcast action also carries a typo. Re-entering the heartbeat setup can try to schedule a task that is already running. The screen should build and behave like the other class screens, share the app-wide API client, store lesson files under the new folder, and start its heartbeat only once.

Right now ChatOneToOneActivity implements IHeadsetPlugListener and registers with HeadsetPlugManager. It creates its own ZdApi instance and calls isUserLookLead and isUserLead. It sizes things through DragLayout.setWinData and PaletteView.setWinPaletteData, and replays strokes through drawpit, clear and pageclear. It also caches PDFs and backgrounds under /mnt/sdcard/SyriVikStudent/DingNiuFuDao. The sibling screens, ChatSpeciActivity and the two playback activities, are moving to the reworked versions of all of these, so this activity has to move with them or it stops compiling and drifts from them in behaviour.

Most of this is a mechanical rename. The listener becomes ConnectionListener with onConnectionChanged. Registration goes through ConnectionStateNotifier's addListener and removeListener, called in the same places as before. Mode becomes DrawMode, setWinData becomes setScreenSize, and setWinPaletteData becomes setCanvasParams with the same arguments. drawpit becomes replayPoint, and the two lead endpoints become markLeaded and checkLead. The result-code handling after those calls stays as it is. For the API client I could keep constructing a client per activity, but the other screens now take MyApp.zdApi typed as ApiService2. Sharing that one instance is simpler and keeps the configuration in one place.

The palette clearing calls need the most care, because the names swap meaning. The old clear(), used for message 4, corresponds to markErase(). The old pageclear(), used for messages 5, 6 and 9, corresponds to the new clear(). If I rename carelessly and leave a plain clear() where the old code called clear(), message 4 would wipe the whole page instead of erasing. OneToOnePlayBackActivity uses the same mapping on seek, which confirms the direction.

The heartbeat setup has a real bug. The TimerTask is only built inside a conditional, but timer.schedule(task, 0, 3000) runs unconditionally after it. A second call would reschedule a task that is already scheduled, which java.util.Timer rejects with an exception. I'm moving the schedule call inside the block that creates the task, so it fires exactly once per task. The other option is to cancel and rebuild the timer each time, but that would change reconnect behaviour more than needed.

The broadcast action "com.updata.draw.list" is misspelled, and I'm correcting it to "com.update.draw.list" in both the registration and the receiver check. Whatever sends this broadcast elsewhere in the project has to change in the same step. I still need to find the sender, or drawing updates will silently stop arriving. The storage path moves to /mnt/sdcard/ClassroomApp, with a Lessons subfolder, in initFile, mkNoMediaFile and both places that build cached file names. Previously cached lessons won't be found under the new folder and will probably be downloaded again, which seems acceptable. The content view switches to chat_one_to_one_activity_old, matching how the playback screens now point at their _old layouts. I need to make sure that resource exists.

For testing, I'd pin down that calling the heartbeat setup twice doesn't throw and only one task runs. A broadcast with the new action should reach LocalReceiver and trigger updateStu and drawList. Messages 4 and 5 should map to markErase and clear respectively. The register and unregister calls on ConnectionStateNotifier should pair up across the activity's lifecycle. Cached file paths should resolve under the new Lessons folder.